The GenBank feature parser mishandles ordinary records. A flag qualifier such as /pseudo has no value, and it stops the reading of that feature's qualifiers. A note with an escaped "" quote that runs over several lines is cut short. A feature with no qualifiers, or a file that ends right after a location, breaks the reading of the location. Files with "\r\n" line ends break too. Every gene should reach its listener with its full location and all of its qualifiers.

Today the parser reads a feature's location by looking ahead until it finds a trimmed line whose first character is '/'. A gene with no qualifiers therefore pulls the next feature's line into its location. At end of input the lookahead is empty, so charAt(0) fails. I plan to join only indented one-word lines that do not start with '/' and leave any other line for the iterator.

In GenbankFeatureIterator, FEATURE_QUALIFIER requires "=value", so /pseudo fails to match, hasNext returns false, and the note after it is never delivered. I will make the value optional and give flags the empty value, which the test sees as "pseudo=". The multi-line check treats a value as open when it holds exactly one quote. That means a value like "a long ""note"" is taken as complete. Counting quotes and reading on while the count is odd handles escaped quotes without extra parsing. hasNext also has to return false on an empty line at end of input.

Line ends come from the line.separator property. Under "\r\n" that splits lines at '\r'. I will split at '\n' and drop '\r' instead. Genbank2Ghostfam should also close its streams in a finally block. The test record needs the /pseudo flag, the escaped note, the bare gene at 95..98 and the CDS that must be skipped. A second, short input that ends after "5..9" must yield just that location. The Genbank2Ghostfam tests should cover "\r\n" files and a child JVM that runs with that separator.